The lookups that find a device's feature record by uuid in the guide settings screen, and in the other settings screens, the live view and the app module, use ObjectBox's string equality without saying how case is handled. Device uuids should match exactly, and the intent should be clear in the code.

Right now the guide screen runs the DeviceFeature query only when CameraHub returns a camera. It compares DeviceFeature_.uuid against camera.uid through the equal overload that takes no string order. As far as I know, that overload is deprecated in ObjectBox and compares without regard to case. That means two uuids that differ only in letter case could hit the same row. I want each of these lookups to state CASE_SENSITIVE, so a uuid only matches exactly and the deprecated call goes away. I'd rather be explicit than rely on the library's default, and I don't want to normalise the uuids myself.

The same swap, plus the QueryBuilder import, is needed at every call of this kind. That includes MotionDetection, DoubleLight, LightSettings, SolarVideo, LowWifi, ModuleImpl, LiveBaseFragment and all three MoreSettings lookups, including the one on DeviceSettingsInfo_.uuid. Other uuid queries are probably still around and need a look.

There is one edge case. If a stored uuid differs in case from the one I query with, the lookup now returns null. On this screen that leaves the zone item out, so sensitivity is no longer at position 1, which the click handler depends on. A test should check two things: a row with an identical uuid is still found, and a uuid that differs only in case is not.